The expandable-list and grid pull-to-refresh views each carry their own copy of the logic that decides whether the content is scrolled to its very start or end. Keeping those copies in step is error-prone. Both widgets should share one definition, so the edge checks stay consistent and any fix reaches both.

In PullToRefreshExpandableListView, isReadyForPullStart treats the list as at its start when it has no children, or when the first visible position is 0 and the first child's top is at or below the top padding. isReadyForPullEnd mirrors this at the bottom: the last visible position must equal getCount() - 1, and the last child's bottom must sit at or above the height minus the bottom padding. PullToRefreshGridView holds exactly the same expressions, differing only in the variable name. ExpandableListView and GridView both extend AbsListView, and every call used is available on that class. So I can write the two checks once, as static helpers on PullToRefreshBase that take an AbsListView, rather than putting them in some separate utility class.

Both subclasses then call the helpers, and PullToRefreshBase needs the AbsListView import. The behaviour has to stay identical, including the empty-list case, where an empty view counts as ready at both ends. The >= and <= comparisons against padding must stay exactly as they are. A test should cover these cases for both widgets: an empty view, a first row shown whole, a first row partly scrolled off, and a last row flush against the bottom padding.